CategoryView copies its seven layout settings (columns, firstId, lastId, splitRow, layoutMode, lineHeight, scale) in two separate places: copyFrom and copyTo. The two lists must be kept in sync by hand, so adding a new setting risks one path forgetting it. The settings should be copied in exactly one place, with no change in behavior.

Right now copyFrom assigns the seven fields from source onto this when source is a different instance. Then it copies the field name and calls getDetailTable().applyView(this). copyTo does the same seven assignments onto dest when dest is a CategoryView, then returns super.copyTo(dest). The two blocks are identical except for the direction, which makes them a maintenance trap. I'll pull the assignments into one private helper that writes this instance's settings into a given view. copyFrom calls it on source with this as the target, and copyTo calls it with the cast dest. Private access is enough because both callers are in the same class, and Java allows reaching another instance's private fields.

The order inside copyFrom must stay the same. The settings are copied first, then setFieldName, then applyView. The source != this guard keeps doing its job of avoiding a pointless self-copy. A test should check that both copyFrom and copyTo carry every one of the seven fields, and that copyTo still returns the result of super.copyTo.